The scan screen has three lifecycle and threading faults. On devices that are not 64-bit, the activity finishes straight away in onCreate. Its onDestroy still releases the document processor and resumes Bluetooth scanning, even though neither was set up or paused. When the user leaves the screen with the flashlight on, the icon and state reset, but the torch itself can stay lit. The photo-saved callback runs on a fresh background thread each time, and from there it touches UI and shared state. All three should behave correctly: no stray teardown, torch really off on pause, and the callback delivered on the main thread.

Today onCreate calls finish() and returns early when CommonUtils.abisIsV8a() is false, which skips all setup. onDestroy still runs in that case and calls DocumentImageProcessor.getInstance().release() and ScanDialogManager.getInstance().startScan() with no matching setup. The comment in onCreate already describes this as a known gap. The fix I prefer is to guard onDestroy with the same abisIsV8a() check, so that teardown mirrors setup exactly. A member flag set after setup would also work. Reusing the same predicate keeps the two paths tied together without adding new state, and the device ABI does not change between onCreate and onDestroy.

closeFlash() only clears torchOn and swaps the icon on flashButton. It never tells the camera to turn the torch off, and the onPause comment says so. That makes the hardware state and the UI state drift apart. I'll call camera.getCameraControl().enableTorch(false) inside the torchOn branch. I'll guard it with a null check on camera, because pause can probably happen before the camera is bound. With this, the next toggle correctly calls enableTorch(true) from a real off state. I'll update the onPause comment to match.

takePhoto() passes Executors.newSingleThreadExecutor() to imageCapture.takePicture. That creates a new thread per shot that is never shut down. It also means dispatchImage runs off the main thread, while the same method is called from onActivityResult on the main thread. Moving the photo work onto one dedicated executor would still leave UI work to be posted back. Since the callback's real job is to hand off to dispatchImage and to UI, ContextCompat.getMainExecutor(this) is the simpler fix. Saving the file still happens inside CameraX, so the main thread only receives the result. After this the Executors import is unused and goes. The dispatchImage comment should say that both callers now run on the main thread.

docProcessReady is read in dispatchImage and is probably written from whatever thread finishes document-processor preparation. Once dispatchImage always runs on the main thread, the reader is consistent, but the writer may still be a background thread. Marking the field volatile makes its visibility explicit without adding locking. Volatile gives visibility only, and a plain boolean flag needs nothing more. The callers that write the flag still need a look to confirm this assumption.

For tests, I want a non-arm64 launch to finish without release() or startScan() being called. I want pausing with the torch on to call enableTorch(false) and reset torchOn, and pausing with the torch off to do nothing. Pausing while camera is null should not crash. I also want onImageSaved and onError to arrive on the main looper, so that dispatchImage can be asserted to run on the main thread.